In VitalsMapper, the parameter of both `map` and `toJsonString` is called `webViewTrace`, even though it holds a map of vitals values. The name misleads anyone reading or calling the mapper. The parameter should carry a name that matches what it holds, and behaviour must not change.

VitalsMapper takes a nullable `Map<String, Double>` and turns it into a nullable JSON string. `map` just delegates to `toJsonString`. That function keeps only the keys found in `VitalsKeys.keys`. It returns null when the input is null or when nothing survives the filter, and otherwise builds a `JSONObject`. The parameter name `webViewTrace` probably stayed behind from a similar mapper. It describes something this class does not handle, and the KDoc on `toJsonString` already says "a map of Vitals", so the name contradicts the documentation next to it.

I will rename the parameter to `vitals` in both functions and update the one place it is used inside the filter chain. The filtering, the null-versus-"{}" rule and the JSON building stay exactly as they are. In Kotlin, a parameter rename can break callers that pass arguments by name, such as `toJsonString(webViewTrace = ...)`. Overrides of `map` may also draw a warning if their parameter names differ from the `Mapper` interface. Both cases still need a look. Existing tests should keep passing untouched: null input, input with only unknown keys, and input with valid keys, each giving the same output as before.